Reports whose saved data has spilled database fields or memo (LOB) values do not round-trip. After saving and reopening, or after a plain save over an existing file, the string and memo batch managers cannot find their streams, and memo values come back wrong or unreadable. Saved data with long fields or memo fields should load and save reliably, with every value reading back exactly as it was written, because otherwise users lose or corrupt report content when they reopen it.

The batch managers find their streams by an identifier. Elsewhere in this class the saved-records stream is passed as savedRecordsStreamInfo.toKey(), for example in setBatchFile. The spilled-fields and memo-values streams, though, are passed by getName(). This happens when the StringBatchFile and FixedSizeBatchStore are created, and again in the setName calls on the in-place save path. A bare name probably doesn't resolve to the same entry in the temp-file or storage layer that the key does, so those managers look in the wrong place. I'll switch all four uses to toKey() rather than making getName() resolve as a key. That way every stream reference in the class goes through the same form. It also leaves getName() alone for other callers that may rely on its current meaning.

The load path has a second fault. The comment says memo batches live in the saved-records stream, written after the database batches. Even so, the code sets startLoc back to 0 before handing the remaining headers (from databaseBatchHeadersSize up to headersSize) to the memo manager. That points the memo manager at the start of the stream, where the database batches sit. startLoc should instead carry on from where the database batch headers stopped, so I'll drop the reset. I still need to check how startLoc is accumulated in the header loop, to be sure it ends at the right offset.

There is also a related change in the saved-record reader. The key and IV it passes to RijndaelDecryptionInputStream have to be in the same order that writeEncodedRange uses when it writes. A test should write saved data that has both spilled long fields and memo fields, save it, reopen it, and compare every value. It should do this once for a plain save and once for a save-as, and for both the ascending and non-ascending settings, since those control setLongOffsets.